The device-code confirmation screen gets its view lifecycle owner from an unclearly named `s()` helper and its coroutine scope from a `LifecycleScopes` wrapper. Readers cannot easily see which lifecycle controls alert registration and interaction collection. It should use the standard AndroidX view lifecycle owner and lifecycle scope, as the other fragments now do.

At present, `SingleSignOnDeviceCodeConfirmation` registers `DeviceCodeAlertListener` with `notificationAlertManager` using the owner returned by `s()`. It then launches `LifecycleFlowCollection` over `viewModel.userInteractions` in `LifecycleScopes.of(owner)`. The comments already say both are tied to the view lifecycle owner, so `s()` is probably just the fragment's view lifecycle owner under a name that gives no hint of that. `LifecycleScopes.of` seems to be a local copy of the AndroidX `lifecycleScope` extension. Other fragments such as `LabsFragment`, `ChooseAccountTypeFragment` and `AllowNewDeviceFragment` are being moved to `viewLifecycleOwner` and `owner.lifecycleScope`, so this screen should follow the same pattern.

I am replacing both `s()` calls with `viewLifecycleOwner` and swapping the import for `androidx.lifecycle.lifecycleScope`. The other launch arguments and the handler stay the same. One thing to keep in mind is that `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. This code should only run while the view is alive, but I'll check that. A test should show that alerts and interaction collection stop when the view is destroyed and start again when the view is recreated.